The view binding classes implement an unclear interface, a_2, and look up children through b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup instead, so the bindings read plainly and work with code that expects a ViewBinding.

Right now SingleTextBinding implements a_2 and finds its R.id.label TextView by calling b_2.a(rootView, id). It casts the result and leaves the missingId block when the result is null. The names say nothing about what the type and helper are for. I'm going to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the contract and lookup the rest of the code probably expects, and this is simpler than keeping or renaming the g2 helpers. The lookup should still hand back null for a missing child, so the existing missingId control flow and the id that ends up in the error message stay as they are. I still need to confirm that b_2.a had the same semantics, that is, a search of the root's children that returns null on a miss.

The same swap has to go through every binding that uses g2.a_2 or g2.b_2. That covers InputFieldBinding, ScrollListBinding, NestedTextBinding, TextImageItemBinding, LabelsBinding and RefreshListBinding3. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has the label and get it back. It should also bind one without the label and assert that the exception names R.id.label.